When a user runs out of coins during a chat, the no-coin dialog's recharge button opens the recharge flow with no page address and no title. It should open the PayPal recharge page under the app's usual recharge title, so users can top up right away.

The dialog's button calls RechargeControl.goToRecharge with the activity, the fragment manager, false, then two nulls, then the local uid, the peer id from PeiLiaoRoomManager's session info and RechargeType.Unkwon. The two nulls are probably the web page address and the screen title. That would explain why this entry point shows an empty or untitled recharge screen. I will pass WebUrlConfig.PAY_PAL, which is probably already defined in the base env package, and getString(R.string.title_str_recharge). I won't add a new overload or a default inside RechargeControl, because other callers may pass null on purpose, and that method's handling of these parameters still needs a look.

The uid and peer id arguments and the recharge type stay as they are. The only other thing this file needs is the WebUrlConfig import. A test should check that tapping the button hands goToRecharge a non-null address equal to WebUrlConfig.PAY_PAL and the recharge title string.